The per-question countdown in the one-by-one test screen loses whole hours. For a test of an hour or more it shows only the leftover minutes and seconds, so with about 62 minutes left it reads "2:5". Students then misjudge how long they have. The timer should show all of the remaining time as total minutes and seconds.

In onTick, SubmitCountDownTimer peels whole days off millisUntilFinished, then hours, then minutes, and what is left becomes seconds. The tvPerQueTimer text is built from minutes and seconds alone. Days and hours are worked out and then thrown away, so any duration of an hour or more wraps, and the display jumps back to small numbers. The fix is to fold them back in when formatting, as (days * 24 + hours) * 60 + minutes, with seconds as before and still no zero padding. Another option would be to drop the day and hour steps and take minutes straight from the milliseconds. I keep the existing breakdown and only change the formatted value, which is smaller. The comment describing the breakdown needs updating to match the new "62:5" example.

A test should pin down a duration longer than an hour. With the test's Duration set to 90, the timer right after start should read 89 or 90 minutes, followed by a colon and the seconds. Under the current code it would read 29 or 30 instead.